The single-slot mutable holder used across the launcher's grid and drag code goes by the name `ValueRef`, which says little about what it is for. Rename it throughout, to `MutableValue`, so that casts and uses read clearly and stay consistent between classes.

In `clearTarget` and `updateDragTarget`, the code casts `this.target` to `ValueRef`, reads `getValue()` as a `Deletable`, and releases the card it finds. `ResourceHolder` uses the same holder. It writes `.value = Boolean.TRUE` in one place, and in cases 27 and 28 it uses the holder as a rank counter. These are all the same generic mutable box. The name `ValueRef` does not say that it is writable and shared, so I am renaming the type to `MutableValue`.

This is a rename only. The casts, the `getValue()` and `value` accesses, and the release logic stay exactly as they are. That means every reference has to move together: the class declaration, every cast site in these files, and any other users still need a project-wide search. Any one that is missed will fail to compile, or fail with a ClassCastException if it is built against a stale type. A test should check that dragging onto a cell and clearing the target still release the previously held card, and that the rank counter still increments as before.